The ranking-anchor fragment no longer matches the shared helpers it depends on. Each list fragment calls its own differently named state-view helpers for the same few jobs: deciding whether to reload when visible, showing a loading view, showing a failure view, and toggling the empty view. It also uses an older logging class and an older name for the ranking request. This fragment should use the project's single agreed set of state-view, logging and API names, with unchanged behaviour, so the project builds consistently and the fragments read the same way.

Today RankAnchorFragment drives its state view through four differently named StateViewUtils calls. onVisibleRefresh asks needsRefresh with the current adapter data and the loading flag. loadRankData calls showLoading before the request. A failed callback, where the boolean flag is false, goes to showError. A successful response without data, and an empty list in showAnchors, both go to showState with false, while a non-empty list calls showState with true. The follow-state broadcast logs through AppLog.error, and the request itself is getRankingAnchors on RemoteApi.

The sibling fragments show that the problem is a naming drift, not a logic problem. FamilyHallFragment, DiscoveryGameFragment and ShortVideoRecommendFragment each invented their own names for the same decisions: shouldRefresh, shouldReload and shouldLoad for the visible-reload check, and updateState, showResult and showEmptyOrContent for toggling the empty view. They are all being moved to one vocabulary. shouldShowEmpty becomes the visible-reload gate, showLoadingIfEmpty replaces the loading call, showNoSignalIfEmpty is the failure view, and updateEmptyState toggles empty against content. This fragment has to follow, or it will stop lining up with the helper once the old names go. The logging helper is now LogUtil, and the ranking request is getRankingAnchor, so those references change too.

I am mapping call for call rather than restructuring the fragment, because the arguments and the control flow already match what the helpers take: the state view, the adapter's current data, and a flag. Keeping the mapping mechanical means the existing comments stay true. The null check on adapter still guards a visible callback that arrives before initData. The loading flag is still cleared before the request and set from the callback. The failure branch still shows an error-style view rather than the empty view. One naming oddity: the reload gate is now called shouldShowEmpty, which reads like a display query. It takes the same three arguments as needsRefresh did, and the other fragments use it for exactly this gate, so I will use it the same way here. Whether its exact conditions match the old needsRefresh is something I still need to confirm in StateViewUtils.

The edge cases are the ones the helpers' new names hint at. The loading and no-signal views are probably shown only when the adapter list is empty, so a refresh over existing ranking rows should not blank them. showAnchors hands updateEmptyState the adapter data before setData replaces it, and that call order stays as it is. I also need to check the other callers of getRankingAnchors, AppLog and the old StateViewUtils names across the project, including files I am not touching here, so nothing still refers to a removed name.

A test should pin down four things. A visible refresh with an empty list after a finished response triggers loadRankData, and no load happens while the adapter is null. A false callback flag produces the no-signal view when the list is empty. A null bean, or a bean with no data, produces the empty view. A non-empty response hides the empty view and fills the adapter.